If one of the reflective method lookups in the stub's lazy initialization fails once, the stub is left marked initialized with its method table only partly filled, and later calls never retry. A failed lookup should leave things so the next call tries again.

Today ensureInitialized checks initialized, takes the lock, checks again, sets initialized to true, and closes the synchronized block. Only after that does it resolve the reflective methods into methods[...], ending with methods[9] for setEJBHome. So the lookups run outside the lock, after the flag already reads true. If classForName or getMethod throws, the catch turns NoSuchMethodException into a NoSuchMethodError. The flag stays true, so every later caller skips initialization and gets an incomplete table. A second thread can also return early while the first is still filling the array.

I'm moving the assignment and the closing brace of the synchronized block to after methods[9] is set. The lookups then run inside the lock, and the flag is only set once all of them succeed. A throw leaves it false and the next call retries. I'm updating the Javadoc to describe this. The outer early return stays as it is, so I still need to check whether initialized is declared volatile; otherwise an unsynchronized reader could see true before the array writes. A test should make one lookup fail, then check that the next call runs the lookups again and fills every slot.